PrintParametersLogic_Factory declares provider fields for the print parameters repository, the print repository and the mapper, but nothing sets them. No caller can build the factory with its providers, so dependency wiring for PrintParametersLogic cannot go through it. It should be constructible from those three providers, the same way the other logic factories are.

Right now the class holds three private Provider fields: parametersRepoProvider, printRepoProvider and mapperProvider. It has no constructor that takes them and no static create entry point. Whatever builds the graph has no way to hand the providers in, so the fields probably stay null. The sibling factories, such as PrintThemeLogic_Factory, StickerCategoryLogic_Factory and LocationLogic_Factory, are getting the same treatment. I'll follow their shape: a public constructor that stores each provider, plus a static create that forwards to it. Keeping every factory alike makes the wiring code uniform.

Parameter order is the thing to get right. I'll use the field order, parameters repo, then print repo, then mapper. I don't strictly need to check that call sites pass arguments in that order, because a swap between providers of different types would fail to compile, but it should be confirmed anyway. The fields could become final, but I'll keep the existing declarations to match the siblings. A test should build the factory through create and check that get() receives each provider in its intended slot.